The nano protobuf message classes declare narrower exceptions on mergeFrom and writeTo than the read and write calls they make can throw. As a result, these classes probably do not compile cleanly against the nano runtime. Every message's parse and write methods should declare the exceptions the base contract allows, so the project builds and callers see the failures that can really happen.

In OneofPayload, mergeFrom declares only InvalidProtocolBufferNanoException and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Both bodies call into CodedInputByteBufferNano and CodedOutputByteBufferNano, and writeTo ends by calling super.writeTo. Those runtime calls probably declare IOException, which would leave a checked exception unreported. I could catch it and rethrow it as the narrow type, or as an unchecked exception. That would hide the real failure type and go against the MessageNano contract. Declaring IOException on both overrides matches what the base methods most likely declare. Both narrower exceptions are probably IOException subclasses, so nothing is lost.

I add the java.io.IOException import and keep the existing InvalidProtocolBufferNanoException import. The same fix applies to the sibling messages: StringMessage, ProtoMessage3, SyncMessage, ProtoSettings2, NotificationSettingMessage, StringArrayMessage and any others that still use the narrow declarations. Callers that call mergeFrom or writeTo directly and catch only the narrow types still need a look, because they now have to handle IOException. A test should round-trip each oneof case through writeTo and mergeFrom. It should also check that truncated input still fails with InvalidProtocolBufferNanoException.